Click handling on list rows and screen buttons is spread over many small inline listeners that each carry their own copy of the logic. We want each feature to route its clicks through one shared handler per screen or list. Recycled rows must still report the item bound at click time.

Today `avoidLine` and `avoidStop` each attach an inline lambda to `binding.rootLayout` inside `bindEvents`. The lambda calls `onItemClicked(item())`, and `item` is an accessor rather than a value. So the current item is fetched at click time, and a recycled row reports what it shows now. The same inline pattern recurs in the search, subscription, multi-via, journey and route screens. Each of those inline listeners is probably its own generated class with near-duplicate bodies. I want one click listener per feature that takes a small integer to say which control fired. Here I use 0 for the line row and 1 for the stop row.

The key point is to hand the listener the `item` accessor itself, not `item()`. If I evaluate it when the listener is built, I bring back the stale-row bug the comment warns about. Both row kinds still call the same `onItemClicked`, so the index only records which row kind fired. Elsewhere, the search delegates' companion objects lose `private` so that a shared listener can reach their `handleClick`. A test should bind a row, rebind it to a different item, click it, and check that `onItemClicked` gets the new item exactly once, for both line and stop rows.